The unlock-report WeChat Pay screen is out of step with the other payment screens. It imports StringUtils, WxPayHelper, ApiCallback and JsonGetRequest from older packages. It drives the progress dialog through unclear methods (Z, V1, f2, u) instead of the ordinary fragment calls. It takes the user id from getUserId() rather than the logged-in user id that the sibling screens now send. The screen should build against the same shared helpers. It should show and dismiss its "confirming payment" dialog normally, and create and query orders for the logged-in user, so the unlock payment flow behaves like the other payment pages.

Today the screen creates an unlock order from relatedOrderId. When it returns from WeChat with a success code, it shows a ProgressDialogFragment through progressDialog.f2(u(), "progressDialog") and schedules a query against v1/check/core/order/view. In the result handler it checks progressDialog.Z() and then calls V1() before reading orderStatus. Both the create and view requests put getUserId() into the userId parameter. The imports point at text, wxpay, callback and network packages. CommonOrderPayActivity is moving to org.apache.commons.lang3.StringUtils, app.pay.WxPayHelper, app.callback.ApiCallback and app.request.JsonGetRequest in the same change. CreateMachineReduceActivity already uses app.pay.WxPayHelper and app.callback.ApiCallback and is moving to the other two, so this screen has to follow. Otherwise it probably stops resolving those classes.

For the dialog I use the plain DialogFragment API. show(getSupportFragmentManager(), "progressDialog") replaces f2(u(), ...). In handleData, isAdded() guards dismiss(). The sibling screens make exactly this replacement, and I want one readable pattern across all of them rather than keeping the unclear names here. The isAdded() guard matters because the query result can arrive when the dialog was never shown or is already gone; dismissing only when it is attached avoids acting on a detached fragment. I leave the call as dismiss() and don't switch it to a state-loss-tolerant variant. The other screens do the same, and changing that behaviour is a separate question. For the user id I switch both call sites to getLoginUserId(), matching CreateMachineReduceActivity's order query. Using two different identifiers for create and view would make the backend look up the order under the wrong user.

Nothing else in the flow changes: the URLs, the order-type code, the preference key wxpay_unlock_orderNo and the scheduling stay as they are. A test should pin down three things. First, the screen compiles against the new packages. Second, both the create and the view requests carry the logged-in user's id. Third, after a success code on resume the dialog appears, and it is dismissed once the order status comes back. Dismissing must not throw when the dialog is not attached.